The health-over-time ailment effect still draws its floating particles through the old Canvas/Tint drawing path, while the rest of the game is moving to the Batch2 batch and libGDX Color. It should render through the same path so it compiles and draws consistently with everything else.

Right now HpOverTimeEffect creates a FloatingParticle for each drawable, tints it with the ailment colour, then takes particle.tint as a Tint and sets its alpha field to 0 so the particle begins invisible. Its draw override accepts a Canvas and shifts offsetY by half the entity's height before looping over the sprites. Other classes such as EntityHealth, PlayerSlot, ParticleAnimation and FactionDisplay now draw with Batch2. So this override has to take Batch2 too, or it no longer matches the draw signature it overrides.

The particle's tint field is probably a libGDX Color now, so I read it as Color and zero its a component. That keeps the same fade-in start as before. I keep the body of draw as it is, apart from changing the parameter type. I still need to check that FloatingParticle's own draw accepts Batch2. A test should confirm that a new particle starts with an alpha of 0 and is still drawn at the half-height offset.